Program-related API calls mishandle failures and can corrupt local state. A response that carries an error, but is not empty, still goes on to touch the local session and program records. The program record stored after a sync is not marked as the current one, and it gets linked to the wrong catalogue program. When a workout or a single coaching program fails to parse, the caller gets no error, and half-parsed data may be committed to the local store. Errors should reach the caller, and the local state should stay consistent.

Today the handler that builds the sequential session only bails out early when the response is empty. A non-empty response that still carries an error falls through into the block that changes local state, even though the nearby comments say local state should only switch when the response supports it. I will return the error in an APIResponse right after the empty-response check, before any session work starts. While writing the member coaching program, the code sets current to false. That contradicts what callers probably expect, since this record is the one just made active, so it should be set to true. The catalogue lookup queries CoachingProgram by member_coaching_program_id using the local copy's getIdentifier(). It should use the incoming program's identifier, which is the member program id the catalogue is keyed on. The comment about skipping when nothing matches still holds.

In the workout-details fetch, a JSONException is only printed and the details stay null, so callers see success with no data. I will return the same FizzupErrorResponseIsNotJSON error that the non-JSONObject branch already uses. That keeps the error types consistent rather than adding a new one. The single coaching program parse is worse: the transaction is committed even after a partial write. On failure I will cancel the transaction, close the realm, and return the error. I considered a finally block, but the commit path differs, so explicit cancel and close in the catch is clearer. The comments need to be updated to match.

Tests should check four things. An error-bearing response leaves the session and program tables untouched. The stored member program is flagged current and is linked by the incoming id. A malformed workout payload yields the not-JSON error. A malformed coaching program payload leaves nothing in Realm and does not leak an open transaction.